The generated data-binding classes pass their arguments to ViewDataBinding in the wrong order: the view before the binding component, both in super constructor calls and in the deprecated bind helpers. This mismatches the base class's expected (component, view) order. It probably breaks compilation or binding of dialogs such as the bottom time picker. The calls should follow the base class's order.

DialogBottomTimeBinding's constructor receives _bindingComponent and _root and then calls super(_root, _bindingComponent, 0). Its deprecated bind(view, component) calls ViewDataBinding.bind(view, component, R.layout.dialog_bottom_time). ViewDataBinding probably expects the component first and the root view second, in the constructor and in the static bind. So both calls hand the arguments in swapped order. Because one parameter is typed Object, a mistake like this could pass type checking in one position and still hand the wrong value to the other. Reordering at the call sites is the right fix. Changing the base class is not the way to go, and neither is changing the public constructor signature, which callers such as the Impl subclass rely on.

The same swap is in many sibling bindings: DialogLock, DialogGdpr, DialogBottomConfirm, CardEmptySwitchTarget and ViewInputChatDisabled. One of those, ViewInputChatDisabled, also uses R$layout, which should be R.layout. They all need the same correction. Any observable-slot count, such as the 0 here, stays untouched. A test should inflate dialog_bottom_time and bind to it, then check that the returned binding's root is the view that was passed in and that timePicker is set.